The gift-sending screen's network callbacks are written against opaque types like com.a.b.n.b_2, com.a.b.n.a_2 and com.a.b.s, with callback methods all named a. That makes the success and error paths hard to read and maintain. The callbacks should use the HTTP library's readable listener and error types, with unchanged behaviour on success, refusal and network failure.

In send, App.getInstance().post takes a success listener and an error listener built from opaque types whose callbacks are both named a. On success, a response with error unset gets the activity result set to RESULT_OK and the screen finishes. If error is set (defaulting to true when absent), a toast shows error_credits for error_code 104 or error_action otherwise. On a network error, a toast shows msg_network_error and the send button is re-enabled. I'm switching these to Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and importing Response and VolleyError. The bodies stay as they are.

This only compiles if post's signature accepts the Volley listener types. The same conversion is happening in MainActivity, BalanceActivity, NotificationActions and the list fragments, so App.post and any other callers still need checking so nothing is left mixed. A test should pin the three outcomes: success finishes with RESULT_OK, error code 104 shows the credits message, and a network failure re-enables the button.